The hero sprite's animation tables and step methods are named after actions they don't represent. The mode 9 body table is called idle frames, and the mode 14 effect table is called death frames. The table handed to refreshSkillText is called spawn delays. Anyone reading the paint switch or the advance methods has to work out by hand which table belongs to which mode. The sibling sprite classes are being brought onto one mode-based naming scheme, and this class should follow it. The goal is that each table and step method plainly says which mode it serves, with no change in behaviour.

The class keeps a body table and an effect table for each of the scripted modes 9 and 11 to 15. paint indexes both tables with the shared effectStep counter. Each advance method bumps effectStep and resets it once it reaches the body table's length. The names don't follow that structure. idleFrames is the mode 9 body, and advanceIdle moves to mode 16, not to idle. attackFrames goes with mode 11, guardFrames with mode 12 and chargeFrames with mode 13. hitFrames is the mode 13 effect, deathFrames the mode 14 effect, and trailOffsets and stunFrames belong to mode 15. spawnDelays is only ever passed to refreshSkillText. These names look like guesses at meaning that the code does not support, and several contradict what the mode does.

Other sprite classes are moving to a modeNBody / modeNEffect scheme, with baseStats for the refreshSkillText argument. Player2 already uses baseStats. So the cleanest fix is to use the same scheme here, naming each table by the mode it feeds and by whether it is body or effect. I could pick better descriptive names instead, such as "chargeEffect". But I don't actually know what the modes mean in game terms, and descriptive guesses are exactly how the current misleading names came about. Mode numbers are verifiable straight from the switch in paint.

The advance methods get the same treatment: advanceIdle, advanceAttack2, advanceGuard, advanceCharge, advanceCast and advanceStun become advanceModeN. They are public final, so every caller has to be updated in the same change. I still need to search the project for the old names, probably in the game loop or whatever dispatches by mode. The Javadoc comments that mention the old names also need rewording, for example "16 entries against 17 idleFrames" and "stun steps".

None of this should alter behaviour. The array contents and lengths stay identical. So do the comparisons in paint (effectStep against the body length, then against the effect length). The order in mode 11, where the effect is drawn before the body, stays as it is. The exits stay too: mode 9 goes to 16, mode 13 goes to 3, the others go to 0, and only mode 11 calls chooseIdlePose. The uneven lengths are the main edge case, and the comments should keep describing them correctly. Mode 9 has 16 effect entries for 17 body steps, mode 11 has 9 for 10, mode 12 has 3 for 4 and mode 13 has 14 for 15. Mode 14 has 9 effect entries for 9 body steps. Mode 15 has 8 for 9, and its -1 entries are still passed through to drawAt as they stand.

Two tables are typed differently from their neighbours. mode13Effect and mode14Effect are byte arrays while the other effect tables are short. I'll leave the types as they are, because changing them isn't part of a rename. The value 118 fits in a signed byte, so the mode 14 table's existing literal typing compiles as it stands.

A test should pin down the step counts and transitions. Starting from effectStep 0, calling advanceMode9 17 times should land in mode 16 with effectStep back at 0. advanceMode13 should reach mode 3 after 15 calls, advanceMode11 should reach mode 0 after 10 calls with an idle pose chosen, and the rest should reach mode 0 after 4, 9 and 9 calls. The test should also confirm that refreshSkillText still receives the same values, 20, 20 and 60. It is also worth checking that paint on the final step of mode 9, 11, 12, 13 and 15 draws only the body.